The ANRONG OCR screen stays open if the OCR app isn't installed, or if recognition is cancelled or fails. The caller is left on an empty screen with nothing posted. In every outcome the screen should close, with a result posted only on success. The XDJA screens should behave the same way.

Right now ANRONGOCR() wraps startActivityForResult in a try block. If no app handles the implicit action, the catch shows the not_install_anrong_ocr toast and does nothing else, so the transparent host activity stays up. In onActivityResult, finish() is only called inside the success branch, after the parsed head or tail result is posted. A cancelled or failed result therefore leaves the screen stuck. I'll call finish() in the catch. I'll also move finish() out of the success branch so it runs for any result, and posting stays limited to success. The alternative would be an else branch, but one unconditional finish() is simpler and can't miss a path.

The XDJA activities need the same treatment, including their comments and the doc comment here. Tests should check three things. A cancelled ANRONG result posts nothing, so the posted count stays at 2, and the activity is finishing. A cancelled XDJA result finishes. The missing-app path both shows the toast and finishes.